Several KDoc comments on the helpers in ColorConverter (and similar helpers such as BlendModes) carry a "(session 7)" tag. It refers to working history that means nothing to a reader. The comments should name only the caller each helper serves, so the documentation stays clear and lasting.

In ColorConverter, the KDoc on toArgb reads "AndroidPaint (session 7): Color.toArgb of a packed colour." The KDoc on convert reads "ColorProvider (session 7): …". The caller names AndroidPaint and ColorProvider are useful, because they tell a reader which Java copy relies on the helper. The "(session 7)" marker is a leftover note about when the helper was written. It says nothing about behaviour and will only confuse anyone reading it later. I drop just that marker and keep the caller name and the description. I considered rewriting the comments more fully, but the existing wording is accurate, so a minimal edit is enough.

The same tag appears on BlendModes.toPorterDuffMode in another file, and I clean it the same way. Other files probably contain it too, so a project-wide search for "session 7" (and other session numbers) needs a look. The edit touches only comments. ofArgb, toArgb and convert keep their signatures and bodies, so there is no runtime behaviour for a test to pin down. A successful build is the check.